The beautiful-number list response currently keeps its data payload as one plain string. Callers then have to reparse it to find which accounts belong to which group. The list should expose that payload as structured groups of accounts, so screens can use it directly. It must still travel correctly inside a Parcel.

Right now BeautyNumberList holds `data` as a String. It parcels that field with writeString and readString. The server payload is really a keyed collection: each key names a group, and each value is a list of Account objects. Keeping it as a string pushes the parsing onto every consumer. I'm changing the field and its getter and setter to HashMap<String, ArrayList<Account>>. Account itself is moving to a structured priceInfo list, so the element type is ready. Callers of getData and setData will need a look, because the type changes.

For parceling I'll use writeValue and readValue with the class's class loader. I'm not hand-writing a map loop. The map's contents are lists of Parcelable Account objects, and readValue handles that nesting generically, as AnchorInfo already does for its list. The read side comes back as a raw HashMap and is cast. A null map has to round-trip as null. A test should parcel a map holding several groups and check that keys, account order, and each Account's fields come back intact. It should also cover a null map.